The four-argument lambda classes, MemberRowComposable among them, implement Kotlin's Function4 directly and override invoke. They ought to share the project's untyped four-argument function type, with their logic under its method name, while Kotlin callers that call invoke keep working unchanged.

Right now MemberRowComposable implements kotlin.jvm.functions.Function4 and holds all its per-kind logic in invoke(Object, Object, Object, Object), switching on the kind byte. The sibling lambda classes (IndexedItemRenderer, ThreadMessageRenderer, ConversationPane, ItemListContent, DnsQueryCall, ListItemContentLambda, and the ListItemContent classes) do the same. Meanwhile QuadFunction already declares apply with the same untyped four-argument shape but stands apart from Function4. I make QuadFunction extend Function4 and give it a default invoke that forwards to apply. That way each class can implement QuadFunction, rename its method to apply, and still be a Function4 for Compose and lambda call sites.

For MemberRowComposable this means swapping the implemented interface, renaming invoke to apply and dropping the now-unused Function4 import. The body and the kind casts stay as they are. A test should call invoke through a Function4 reference and confirm the result matches a direct apply call for each kind. Other Function4 implementers probably need the same sweep.